The fragments in this app override their lifecycle and menu callbacks under short, unclear names such as a, b, c, qd, ud, vd and h. They call helpers like Gc() and m(true), and they load images through an unclear b.c.a chain. This makes it hard to tell which callback runs when. The comments describing setup order are nearly unreadable, and the code probably does not line up with the Fragment, SearchView, LayoutManager and Glide APIs the project builds against. Each override and call should use the library's real name, with behaviour unchanged, so the fragments can be read, maintained and checked against the framework.

HodlFragment overrides a set of methods with one- and two-letter names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_hodl and binds views with ButterKnife. a(Menu, MenuInflater) clears and fills the menu. b(MenuItem) dispatches on R.id.add. b(Bundle) casts Gc() to MainActivity, wires the swipe refresh and search view, builds the MainPresenter and calls loadCoins. c(Bundle) calls m(true). qd() marks the presenter dirty and unbinds. ud() and vd() forward to presenter.onPause and onLoadData. h(boolean) records hidden. Elsewhere Gc() feeds the adapters and layout managers, mSearchView.a("", false) resets the query, mLayoutManager.a(true) is set, and b.c.a.c_2.b(context).a(path).a(view) loads the coin logo. Even the class comment says the presenter is created "in b(Bundle)".

The problem is the names, not the logic. Reading the bodies and super calls, the mapping is clear. The inflater-returning a is onCreateView and the menu a is onCreateOptionsMenu. b(Bundle) is onActivityCreated and b(MenuItem) is onOptionsItemSelected. c is onCreate, qd is onDestroy, ud is onPause, vd is onResume and h is onHiddenChanged. Gc() is getActivity() and m(true) is setHasOptionsMenu(true). On the collaborators, the search view's a is setQuery and the layout manager's a(true) is setAutoMeasureEnabled. The logo chain is Glide.with(context).load(path).into(view). Until these read as the real API, nobody can reason about ordering, such as the presenter existing before onResume.

I will rename in place rather than keep the short names behind a comment table or add thin wrapper methods in ViewFragment. Wrappers would leave two names for every callback. A mapping comment rots as soon as someone edits either side. Real names with @Override let the compiler confirm each mapping against the base class. For Glide I will write the fully qualified com.bumptech.glide.Glide at the one call site rather than touch imports I cannot see here.

The overloads are where a slip could happen. b(Bundle) and b(MenuItem) share a name but become different methods, and so do the two a overloads. I must map by parameter types, not by name. Behaviour must stay exactly as it is. onPause and onResume still call the presenter without a null check, and onDestroy keeps its null checks and its order: super first, then markDirty, then unbind. The hidden flag is still set to false at the end of onActivityCreated. The comments that name b(Bundle) and a(...) must change to the new names so they stay truthful.

The same renaming applies to the sibling fragments. MarketsRankingFragment and MarketsRankingRDFragment have doc comments that refer to b, h and vd. NewsFragment also uses e(R.string...), which becomes getString, and imports b.c.a.j, which becomes com.bumptech.glide.RequestBuilder. Other fragments probably follow the same pattern and still need a look. So does ViewFragment's createView, to confirm it is unaffected.

A test should pin the wiring, not the names. After onActivityCreated, a presenter exists and loadCoins has been called. onResume calls onLoadData and onPause calls onPause. onDestroy marks the presenter dirty and tolerates a presenter that was never created. onHiddenChanged stores the flag, and the menu is not inflated while hidden. clearForm empties the search query and the price, units and selected-coin fields. The simplest check is that every annotated override compiles against the support Fragment.